The adapter used by the sync agenda dialog and its row binding have numbered names, CalendarAccountAdapter2 and AccountItemBinding2. These names say nothing about what the classes are for. Give them descriptive names so that readers of DialogHelper and the adapter code can tell what each class is for. Behaviour should stay exactly the same.

In showSyncAgendaDialog, DialogHelper finds the rvSyncAgenda CustomRecyclerView and gives it a CalendarAccountAdapter2 built from lstCalendars and the activity. That adapter inflates its rows through AccountItemBinding2, which wraps R.layout.item_calendar_account with a selectedIndicator and a tvAccountName. The "2" suffixes hide the roles. The adapter serves the sync agenda list, and the binding belongs to the calendar account row. So I'm renaming the adapter to SyncAgendaAccountAdapter and the binding to CalendarAccountItemBinding. The binding's name then follows its layout file, and the adapter's name follows the dialog it lives in.

This is a pure rename. The constructor signature, the layout, the view IDs and the binding logic stay the same. In DialogHelper I have to update the import and the local variable name. The adapter file moves with its new class name, and so does the binding file. I should search the project for any other reference to the old names, because a leftover one would break compilation. A build that compiles, plus the dialog still listing the accounts, covers this.